Putting a store book on the shelf as cloud-only happens in two places that each fill in the book's details their own way. The general store-item path copies title, author, cover, price and location by hand, separately from the shared description routine used when downloading, so the two can drift apart. Adding a book with a limit (trial, timed, none) first shelves it with no limit and only then applies the limit, outside the lock that guards the shelf. I want one way of shelving a store book, with its details and its limit set together.

Today, when addStoreItem gets a DkStoreBookDetail, it takes the shelf lock, returns the known book if findBook finds one by uuid, and otherwise builds a CLOUD_ONLY EPUB book by hand. It sets the uuid, a file URI under the cloud book directory, title, author line, cover, price and added time, then calls addBook and commitChanges. addBookWithLimit is a thin wrapper: it calls addStoreItem, and if that returns a book it sets the limit type, calls updateBookInfo and commits again. So a new book is committed without its limit and then committed once more. The limit step also runs outside the synchronized block, so another thread can observe the book before the limit is applied.

My plan is to make addBookWithLimit the single place that shelves a store book, and to make it synchronized. It finds by uuid, and if nothing is there it creates the CLOUD_ONLY book, describes it, stamps the added time and adds it. Unless addBook fails, it then sets the limit, calls updateBookInfo and commits. A book already on the shelf therefore takes the new limit, which matches what the old wrapper did for known books. addStoreItem keeps its lookup and returns the known book unchanged; for a new one it delegates with BookLimitType.NONE. Because addBookWithLimit is synchronized on the same object, calling it from inside addStoreItem's synchronized block re-enters the lock with no problem.

For the details I would rather reuse describeStoreBook than keep a second hand-written copy. It currently reads the manifest for file size and target version without a check, but at shelving time there is no manifest, so I guard those two setters with a null check and pass null. I still need to confirm that describeStoreBook sets the uuid, title and book URI the way the removed code did, especially the cloud-directory ".epub" location. If it doesn't, a cloud-only book would lose its URI. The download path that passes a real manifest should behave exactly as before.

A test should pin down four things. First, adding a store book with a limit yields one cloud-only book whose limit, title, author, cover and price are all set. Second, a repeated add with a different limit returns the same book and updates the limit. Third, addStoreItem on a book already on the shelf returns that same instance. Fourth, a store book shelved this way can still be downloaded afterwards, with its size and version filled in then.